Checkout has three gaps, and the tests should cover them. A pickup order should go through without any address being filled in, and the user should land back on the cart. The payment page reports its result through the JavaScript bridge on a thread of its own, not the main thread. That callback should still clear the cart and show the "paid and accepted" toast. If the payment check fails when the user returns from the payment page, retrying from the snackbar should only re-check the payment. It must not send the same order to the server again.

The order form tests already drive an online order to the payment WebView. The existing callback test calls onPaymentResult on the WebAppInterface directly from the test thread, with status zero. It then expects the cart to empty and a toast reading "Заказ № … оплачен и принят". A real WebView calls a JavascriptInterface on its own background thread, so the test never exercises that path. To match production, I start a separate Thread that invokes the bridge, join it, and then wait for CartFragment. If the fragment code touches views or the cart from the bridge thread without moving to the main looper, this test should expose it. The production side probably has to post the result to the main thread, and I still need to check how WebViewFragment handles that.

For pickup, the test selects position 1 in spinner_choose_delivery_type after fillForm and idles the looper so the selection takes effect. It then presses action_do_order and expects CartFragment. This assumes position 1 is pickup, which I should confirm against the spinner's entries. The point is that address validation must not block a pickup order. Whether the form currently rejects it needs a look in PlaceOrderFragment.

The retry case is the subtle one. After sendOnlineOrder, I stop the test server and press back, which triggers the payment check on return. The test waits for a snackbar, then restarts the server in a finally block so a failure cannot leave it down. Next it marks the order paid on the server side and taps the snackbar_action of the last child in the content view. The test expects CartFragment and a final snackbar saying the order is paid and accepted. The alternative, having the retry replay the whole submit, would create a duplicate order. So the retry action must hold on to the existing order id and only re-query its status. The production code probably needs to keep that id across the failure.

The tests should pin three things. Cart clearing must survive an off-main-thread callback. Pickup must skip address validation. The retry must report the same order id that was originally sent, which shows no new order was created. The two tests that touch threads or the server now declare throws Exception because of Thread.join and the server calls.